The TIDAL login password is saved to the app's shared preferences exactly as the user typed it. Anyone who can read that preferences file sees it directly. It should be kept in a form tied to the device's keystore instead. Reading the login back must still return the usable password, so saved logins keep working.

Right now, `TiDalSharedPrefer` saves a `TiDalLoginItem` by writing `countryCode`, `userName` and `userpwd` straight into the editor and committing. On load it reads `Loc_UserPwd` with an empty default and assigns it to `userpwd` unchanged. The project already has `LPMSUtil` with `keyStoreEncrypt` and `keyStoreDecrypt`, both taking a Context. So I wrap only the password on the way in and unwrap it on the way out, passing `ZentaliaApplication.me` as the context. This is a small change at the single place the value is persisted. I'm not adding a new crypto routine, and I'm not changing how the item is shaped for every caller. Country code and user name stay as they are.

Two edge cases need a look in `LPMSUtil`. First, what `keyStoreDecrypt` does with the empty default when nothing is stored. Second, what it does with an old plain-text password saved before this change. It probably fails or returns an empty value, in which case the user has to log in again. A test should pin down two things: a save/load round trip returns the original password, and the raw stored string is not the password itself.